When the mapper in `ObservableMap` throws, the error goes downstream, but the upstream subscription stays alive. Later `onNext`, `onError` or `onComplete` calls from the source still reach the map observer and can be forwarded. After a mapper failure, the upstream should be cancelled and the stream should end with that single error.

Right now `MapObserver.onNext` catches a mapper failure, runs `Exceptions.throwIfFatal`, calls `downstream.onError(e)` and returns. `upstream` is never disposed. The observer keeps no record that it has terminated. A source that keeps emitting will call `onNext` again and the mapper will run again. A later `onError` or `onComplete` is passed straight through, so downstream can see two terminal signals. I'll add a `done` flag. On mapper failure I dispose `upstream`, set `done` and then emit the error. `onNext`, `onError` and `onComplete` return early when `done` is set. I dispose before signalling so the source stops as soon as possible. `ObservableDoOnEach` gets the same dispose before its `emitError`.

Tests should check four things. A throwing mapper disposes the upstream. Later items are not mapped. A later `onError` or `onComplete` from the source does not reach downstream. Exactly one error is delivered. Whether a late upstream error should be reported somewhere instead of dropped still needs a look.